The visibility helpers in Feed_Fragment (setVisibilty and setVIew) and the matching one in SearchLocationFeed_Activity take cryptic single-letter parameters (i, a, k). Readers cannot tell what the argument means. The parameters should have a descriptive, consistent name, and behaviour must stay exactly the same.

Each of these helpers switches on an integer that picks a loader or list visibility state. In Feed_Fragment, setVisibilty uses 0 to show rlProgress and hide listView. setVIew uses 0 to show rlProgress1 and hides it for every other value. The names i and a say nothing about this, and SearchLocationFeed_Activity uses yet another letter, k, for the same idea. Calling the parameter state in all three describes it well enough, and the existing doc comments already explain what the values mean. I am not touching the method names, including the odd spelling, because they are called elsewhere. Renaming them would mean updating callers for little gain.

This is a rename local to each method, so every use inside the switch has to change along with the signature. Callers are unaffected, because Java binds arguments by position. There is no new behaviour to test. The case bodies are unchanged, so a build and a quick check that the 0 and non-zero paths still toggle the same views is enough.